On the change-phone flow, a number shorter than seven characters typed on the first screen makes the verification-code screen crash as it opens. Short input should not break the screen. It should be shown exactly as typed, and a test should cover this case.

ChangePhoneActivity passes the typed text on unchecked in the "phone" extra. ChangePhoneNextActivity then formats it as three groups by calling substring at indices 3 and 7. Any string with fewer than 7 characters makes substring throw, so the activity fails during setup. The comments in both classes say outright that at least 7 characters are needed. I could validate length in ChangePhoneActivity before starting the next screen. But the next screen is what depends on the indices, so guarding there covers every caller. A length under 7 returns the raw string and leaves the spaced format unchanged for longer numbers. Exactly 7 still splits cleanly, ending with an empty last group. Both comments need rewording to match.

In ChangePhoneTest, I'll type "138001" into et_phone and click btn_next. Then I'll build ChangePhoneNextActivity from the resulting intent and assert that tv_phoneNumber shows "138001" unchanged. That pins down both that setup no longer throws and that there is no stray spacing.